The app details screen still uses the old Android support library for its swipe-to-refresh and list, and its constructor calls the base fragment's old tag setter. The rest of the app is moving to AndroidX, so this screen must follow or the build breaks.

Right now the fragment imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its constructor calls setFragmentTag(tag) and then setRetainInstance(false). The reworked BaseFragment extends androidx.fragment.app.Fragment and exposes setLogTag, which sets the tag used to log onCreate. That tag defaults to the simple class name. So the old call has nothing to bind to. The fix is to point the same three classes at their androidx packages and call setLogTag with the same tag. The new RefreshListener in this package implements androidx's SwipeRefreshLayout.OnRefreshListener, so the layout field has to be the androidx type too. Mixing support and androidx widgets will not compile.

I could keep a setFragmentTag alias in the base, but one name is clearer, and the other screens are moving the same way. The retain-instance behaviour stays as it is, so the adapter is still recreated with the fragment. The layout XML for this screen probably still names the support widget classes and needs a look, as do the Gradle dependencies. A test should check that the screen inflates and that onCreate logs under the given tag. It should also check that a swipe clears the cards before loading them again, so entries don't duplicate.